When a club or nation name is too long for its box on the market search screen, the screen can freeze instead of showing the shrunken name, probably on smaller boxes. Long names should always be reduced to fit, whatever the box size.

In MarketSearchActivity, the club and nation names are drawn after a loop that keeps lowering the paint's text size while measureText of the name exceeds widthBox - heightBox + padding/2. Each pass subtracts heightBox/60. heightBox is probably an int, so this is integer division. Whenever heightBox is below 60, the step is zero, the size never drops, and the while loop spins forever. On larger boxes the step is also truncated, so the shrinking is coarser than intended.

I'll divide by 60f in both loops so the step is a float that is always positive for a positive heightBox. That also gives a finer step. Clamping the step to at least one pixel would also end the loop, but it would stay coarse and still depend on truncation. A test should render a long name with heightBox under 60 and confirm that drawing finishes with the text fitting. The restore to heightBox*12/30 and the padding/2 term keep their integer arithmetic and may need a separate look.